The vertical gaps in the office section (under the office-code hint, around the head details and above the action button) are drawn through an opaque helper, `eb1.c`. Its name gives no clue that it only inserts blank space, so these screens are hard to read and keep up. I want every such gap to be expressed directly as a standard Compose spacer with the same modifier, so the layout reads plainly. The same cleanup is happening across the other screens at once. The heights (8, 6, 6 and 10 dp) and the visual result must stay exactly as they are.

In this office section lambda, every vertical gap goes through `eb1.c(composer, modifier)`. The modifier is always `SizeModifiers.height(companion, …)` with values of 8.0F, 6.0F, 6.0F and 10.0F, and it sits between hint text, the office code and name texts, the head block, and the outlined button. The call is clearly acting as a spacer, but the name `eb1.c` is unclear and the argument order puts the composer first. A reader has to guess what it emits. The sibling screens use the same pattern, including width and `WeightModifier` gaps.

I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly at each site and import `androidx.compose.foundation.layout.SpacerKt`. Passing 0 as the changed-flags argument tells the runtime nothing is known to be stable. That is the conservative choice for a composable with no other parameters, and it matches how the other screens are being rewritten. I keep the modifiers untouched, so the heights do not change. I am not wrapping this in a local helper. That would only bring back a second name for the same thing.

I still need to confirm that `eb1.c` really does nothing beyond emitting a Spacer for the given modifier. If it also reads the composer in some other way, the swap would change the slot table. `eb1` has other members, such as the `eb1.D` calls elsewhere that become `MotionSchemeTokens.value`, so I leave `eb1` itself alone and only replace the call sites. The rest of this lambda's composition stays as it is, including the `composer.p(false)` grouping and the remembered click handlers. A UI test should check that the gaps between the hint, code, head text and button still measure 8, 6, 6 and 10 dp, and that recomposition after editing the code field still works.